The shopping cart store adapter keeps a hard reference to whatever Context it is constructed with, usually the hosting Activity. If the adapter outlives that screen, the destroyed Activity and its view tree cannot be freed. The adapter should hold no Activity beyond its screen's lifetime. Rows must keep their themed look, and tapping a store's entry must still open that store's details.

Right now the constructor stores the passed-in context in the `context` field. Every use reads from that field: inflating `item_shoppongcar` in `getView`, starting `StoreDetailsActivity` from the enter layout's click listener, and building a new `ShoppingCarGoodsAdapter` on each bind. If an Activity is passed in, the adapter pins it, and the goods adapter it keeps in the `goodsAdapter` field gets the same Activity too. Simply storing `getApplicationContext()` would stop the leak, but it would break the other uses. Views inflated from the application context lose the Activity theme. Calling `startActivity` from a non-Activity context probably fails unless a new-task flag is added, and I don't want to change the navigation.

So I'll keep only the application context in the field. Each UI operation will get its context from where it happens: `parent.getContext()` for inflation and for the inner goods adapter, and `v.getContext()` inside `onClick`. Those contexts belong to views that are already tied to the live screen. I still need to check what `ShoppingCarGoodsAdapter` does with its context, in case it also caches it somewhere long-lived. A test should confirm three things: rows render with the screen's theme, clicking the enter layout launches `StoreDetailsActivity` with the right `store_id`, and the adapter's field no longer refers to the Activity.